The radio-button grid on the buy search-conditions screen writes a tapped choice into the activity's conditions field and then calls onConditionsChanged, but the activity keeps its search state in its request object. Choices such as building restriction, land status, occupancy date and scale should land in that request and refresh the results, just as the check-box grid does.

Today onItemClick reads the Integer tag and routes the key by tag. Tag 10 sets buildingRestriction, 11 sets landStatus as a one-item list (and only when the key is not empty), 14 sets occupancyDate and 15 sets scale. Each goes into activity.conditions, and then onConditionsChanged runs. The activity now holds a public PropertyListRequestDto named request, so these writes belong there. The notification should probably be the activity's scheduleSearch, which I still need to confirm exists. I could add a conditions alias on the activity instead, but that would leave two names for one state, so I retarget the field and the call.

Everything else stays as it is. The tag-11 empty-key skip stays, an unmatched tag still triggers the search call, and a missing tag still throws on unboxing. The check-box view gets the same retargeting, and its tag-20 loop depends on conditionViews being typed as KrConditionsCheckBoxView. Tests should check that each tag sets the right request field, that an empty key on tag 11 leaves landStatus unchanged, and that every tap schedules a search.